The change-category job test opens ChangeCatgoryActivity directly. A real applicant never gets there that way. They reach it from the home screen's side menu once they are at unit selection (step 8). Because the test skips the home and the drawer, it cannot catch a side menu that fails to offer the category change at that step. It also cannot catch a home that forgets the applicant's step. The test should follow the user's actual path, reaching the screen through the home's drawer at step 8, so that the job covers the path users take.

Right now the test signs in, loads personal details and seeds a caste certificate. Then it builds ChangeCatgoryActivity with Robolectric and clicks the no-data banner, expecting CategoryDetailsActivity next. Nothing in it puts the applicant at any step or touches the home screen. So it says nothing about whether the "change category" menu entry exists for someone at unit selection. The side menu is built by HomeViewModel2 at construction, and it depends on HomeViewModel's step count. That count started at 0, so a freshly built home's menu reflected no step at all.

The fix is to drive the portal's stepper to step 8 with server.step(id, 8). Then I open a home once, and that home saves ACTIVE_STEP_ID from the stepper it loads. After that I open the category change from the next home's drawer, via openFromDrawer with R.string.menu_change_category, expecting a ChangeCatgoryActivity back. The other half is HomeViewModel reading ACTIVE_STEP_ID from shared preferences as its starting step. That way the menu, built before the stepper arrives, already follows the saved step. I prefer this over waiting for the stepper and rebuilding the menu, because it leaves the menu's construction-time logic alone. Two open questions need a check: whether the "kotlinsharedpreference" file name matches what HomeActivity writes, and whether 0 is the right default before any stepper has loaded.

The openHome and openFromDrawer helpers live in the home test package. CoAppRequestJobTest gets the same treatment for the "Add co-applicant" entry. The test should pin down three things. At step 8 the drawer's category-change entry opens ChangeCatgoryActivity. The banner still leads to CategoryDetailsActivity. The rest of the flow keeps working as before: the OTP confirmation, the document reset and the return to Home.